The network misc code logs debug output through a `Log.debug` call that does not line up with the logging API the project uses, which probably keeps it from building or from logging as intended. Debug messages for server timestamp and server text responses should go through the standard debug log call.

In `DoNetworkMisc`, the server timestamp handler's catch block for a `Throwable` and the `getServerText` handler both call `Log.debug` with the tag "DoNetworkMisc". The `getServerText` message also goes to `DoNetworkManager.getLogger().logInfo`, while in the catch block that logger gets `json` rather than the exception. The likely cause is that the `Log` class in use offers `d(tag, msg)` rather than `debug`, or that the project is moving to an Android-style `Log` API. I am switching both calls to `Log.d` with the same tag and message. I am not routing them through the manager's logger, since that path already logs the `getServerText` content at info level and the aim here is only to keep the debug output.

Other files probably call `Log.debug` as well and need the same rename, so I still have to search the project for them. The import for `Log` also needs checking so it resolves to the intended class. Behaviour should not change. The fallback in the catch block still parses `json` with `gson` after logging. A compile of the module, plus a quick check that both handlers still return parsed `ServerTime` and `ServerTexts` objects, covers this.